The balance placeholder gives the wrong result for player names that contain an underscore, because only the part of the name before the second underscore is used. The whole name after "balance_" should be used, so these players see their own balance.

Right now onPlaceholderRequest splits params on underscores and, for the "balance" branch, hands split[1] to Bukkit.getOfflinePlayer. A name like "foo_bar" therefore turns into "foo", and the balance shown is for the wrong offline player, probably one that has never joined. The existing comment even records this limitation. The split is still useful for picking the subcommand and for the top branch, so I keep it and the length check. For balance only, I take everything after the first underscore in params, using params.substring(params.indexOf('_') + 1). The length check already guarantees an underscore exists, so indexOf cannot return -1 there.

I also rewrite the comment to describe the new behaviour. The top branch parses its own parts and I am not touching it. A test should check that "balance_foo_bar" looks up "foo_bar", that "balance_foo" still looks up "foo", and that a bare "balance" still gives the invalid-placeholder message.